Searching the bank-code list on the deposit screen is case-sensitive in practice. Typing "BCA" or "Mandiri" finds nothing, and only all-lowercase input matches. Users should be able to type a bank name in any capitalization and still see matching banks.

In `filter`, each bank name from `listAllData` is lower-cased with `toLowerCase()` before the `contains` check, but the query `text` is passed in exactly as typed. Any uppercase character in the query can therefore never match a lower-cased name. That is why "BCA" returns no results while "bca" works. The doc comment even describes this asymmetry, so it has to be rewritten to say that both sides are lower-cased.

The smallest fix is to lower-case the query too and leave the substring test alone. I could instead normalize `text` once before the loop, or use a regionMatches-style comparison that ignores case. Lower-casing inline is clear and costs little on a list this short. An empty query still lower-cases to empty, and `contains("")` is true, so every bank still shows. A test should check that mixed-case and uppercase queries return the same banks as their lowercase form, and that an empty query returns the full list.